Third-party beat reports in ThirdBeatTimeController are skipped when the beat interval is not an exact multiple of the progress refresh gap, because the countdown jumps past zero. Beats should fire whenever the countdown reaches or overshoots zero, for any interval/gap combination.

In onVideoProgressChanged, countDown drops by mControlConfig.getRefreshProgressGap() on every tick, and the beat block only runs when countDown equals zero exactly. The comment states the assumption: each interval must be a multiple of the gap. When it isn't, say an interval of 5500 with a gap of 1000, countDown goes from 500 to -500 and never hits zero, so that beat never fires. What happens after a miss depends on how countDown is reset, which is probably inside the beat block, so it probably keeps falling and every later beat is lost too.

The fix is to fire on countDown <= 0. The other option the code suggests is to require intervals to be multiples of the gap, but that leaves a silent failure for any config that breaks it. I'll rewrite the comment to match. I still need to check how countDown is reset inside the block. If it just takes the full interval, the overshoot is dropped and beats drift a little later each time. The duration delta (dra) is taken from player.getVideoDuration() and should stay correct. Tests should cover an interval that is a multiple of the gap, which must still fire after exactly the expected number of ticks (5 ticks for 5000/1000), and one that is not, which must fire on the first tick at or past zero and keep firing on later beats.